ImageLoadCallback is written against an older image-loading listener interface, the LoadListener and LoadException types. The image screen now loads through Glide, so this callback cannot be attached to Glide requests. It should work as a Glide request listener and keep its current behaviour: a failure shows a toast, and a successful load enables the save action.

Today ImageLoadCallback implements LoadListener. Its onLoadFailed takes a LoadException and returns nothing, and its onResourceReady takes only the resource and returns a boolean. Both methods switch on `kind`, which is checked against a local BITMAP_LOAD of 0, so that a failure shows a toast and success enables save in ActivityImage. Glide only accepts a RequestListener, so I make the class implement RequestListener<Object> and change both signatures to match: the GlideException, model, Target and isFirstResource parameters, plus a DataSource on success. I keep the switch bodies as they are, since the behaviour should not change. Typing the listener on Object keeps it usable for both kinds, bitmap and otherwise, without making the class generic.

onLoadFailed now has to return a boolean. I return false so Glide still runs its normal failure handling on the target, such as an error placeholder. The return value of onResourceReady stays whatever the body already returns. Any code that builds this callback and passes it to the old loader probably needs updating to call Glide's listener(...). A test should check that a failed load shows a toast, that a successful load enables save for each kind, and that onLoadFailed returns false.